In the zoom layout's rotation callback, the parameters are called "degree" values, but they actually hold quarter-turn indices: 0 to 3, with -1 meaning unknown and -2 meaning a reset. The misleading names invite callers or future editors to pass real degrees. They should be renamed so the names say what the values are. Behaviour must not change.

Right now onRotationChange takes oldRotateDegree and newRotateDegree. It switches on the new value. For -1 it only logs that the rotation is unknown. For 0 to 3 it animates mZoomMinus and mZoomPlus from old*90 to new*90, unless the old value is -2, the reset marker. Anything else falls to the default branch and logs "no rotation matched". The comment already says the value counts quarter turns and gets scaled by 90, so the word "Degree" in the names contradicts both the comment and the multiplication. Someone reading only the signature could reasonably pass 90 or 180, which would drop into the default branch and silently do nothing.

I'll rename the parameters to oldRotation and newRotation and update every use inside the method, including the comment and the log message. I'm not changing the type or adding a conversion. Keeping the sentinel values -1 and -2 means callers need no edits, and parameter names are not part of how Java resolves calls. Since nothing functional changes, a test that checks 1→2 animates from 90 to 180, and that -2 as the old value skips the animation, should still pass as it is.